CallIndicationBrick, the banner for the active call shown above the chat list, no longer compiles against the current shared app libraries. The view helper it imports for suspend click handling is gone, the brick base class now wants the UI exposed as a property, the call status interactor exposes its status as a property, and the duration type has a different API. The brick should build again and behave exactly as before: hidden with no call, a ticking elapsed time during a call, and tapping the banner starting the call.

Today the brick takes its CallIndicationUi as a private constructor value and returns it from an overridden getUi(). It wires the banner root with setSuspendClickListener so that a tap passes the chatRequest to makeCallDelegate.onCallStarted. On attach it hides the root, collects callStatusInteractor.getStatusFlow(), and writes elapsed time to statusText through an extension toDisplayString() on Duration2, both on every tick and once right after the ticker starts. All four of those touch points now fail against the library APIs that the surrounding code, such as ChatListFoldersBrick and ElapsedTicker, is moving to.

I'll keep each fix mechanical. The constructor parameter becomes override val ui, so the BaseBrick contract is met with no separate getter. The click helper is imported under its new name, setOnSuspendClickListener, with the same body. The status flow is read as the statusFlow property. For display I call the static Duration2.toDisplayString with the value's millis. That matches how ElapsedTicker now builds durations through fromMillis and reads .millis. I could add a local extension to keep the old call sites, but that would only hide the mismatch, and every other caller is moving to the direct API.

Nothing about behaviour should shift. The first text write right after timer.start still matters, so the label isn't empty before the first tick. The Idle branch still clears the text. The ticker job is still cancelled before a new one starts. A test should pin the text shown for a known elapsed value, for example the 3.5 s case in ElapsedTicker's doc. It should also check that the label is filled immediately on an active state, that Idle clears it, and that a tap with no chatRequest does nothing.